Version checks are broken: `isVersion` rejects every real version such as "1.2.3" and accepts only an empty string. As a result `older` always answers false for real versions. Versions of the form major.minor.patch should be recognised and compared numerically, part by part.

Right now `SHAPE` is an empty regex, so `SHAPE.matches(v)` is true only for "". Every real version therefore fails `isVersion`, and `older` returns false early. Even the empty string would fail further on. `split` is called with an empty delimiter array, so it probably returns the whole string as one piece, and `toInt()` on "" throws. The comparison loop also indexes three parts, which only works if the shape check guarantees exactly three numeric parts.

I'll make `SHAPE` require three dot-separated runs of digits, each 1 to 9 digits long. Capping at 9 digits keeps every part inside `Int` range, so `toInt()` cannot overflow, and I don't need to switch to `Long` or catch exceptions. Since `matches` has to match the whole string, the split then reliably gives three parts. I'll split on '.' only.

Some inputs are rejected by design: a leading "v", pre-release suffixes and two-part versions. Leading zeros are accepted.

Tests should pin down:
- numeric rather than string ordering, e.g. 1.2.3 older than 1.10.0;
- equal versions are not older;
- malformed input gives false;
- a 10-digit part is rejected.